On the 所在位置 screen, the "重置" button in the top bar does nothing when tapped. Instead, the manual location seems to be cleared as soon as the screen opens. Reset should happen only when the user taps 重置, so that a saved manual location survives simply visiting the page.

The lambda given to `onRightTitle("重置")` receives a view as `it`. Right now its body does the reset directly: it calls `SharePreferenceUtil.setManualLocation("")`, then reads the saved location and writes it into `R.id.current`. This is probably a setup callback that runs when the bar is configured, not a tap handler, in the same way `onTitle` is passed an empty lambda. If so, the reset runs once during setup and tapping the button does nothing. The simplest fix is to keep the existing reset body unchanged and register it with `it.setOnClickListener`. This leaves `CommonActionBar` alone and does not change what other screens expect from the callback. Inside `savedLocation?.let`, `it` still refers to the location rather than the view, which still works but is worth checking.

A test should open the activity with a manual location already stored and confirm it is still stored after creation. It should then tap the right title and confirm the location is cleared and `R.id.current` shows whatever location is still saved. Other callers of `onRightTitle` across the app probably make the same mistake and still need a look.